In `EmailLoginDialog.initTitleBackClose`, the local that holds the title row is called `relativeLayout_all`, the same name as a class field. That hides the field, and it needed a comment warning readers that it is not the dialog root. The local should get a name that says what it is, so the code reads clearly without the warning.

Right now `initTitleBackClose` builds a `RelativeLayout` sized 361 by 30 units (scaled by `size`). It puts `imageButton_back` and `imageButton_colse` in it and then adds it to `linearLayout`. Because the local is declared as `relativeLayout_all`, inside this method it hides the field of the same name. A comment is all that tells the reader that this is the title row and not the dialog root. Keeping a misleading name and explaining it in a comment is the weak option. The clearer fix is to rename the local to `relativeLayout_title`, after which the comment is no longer needed. I will not rename the field, because other parts of the class probably use it and this is only a local cleanup.

Nothing about behaviour changes. The size, the two buttons, the order they are added in and the parent they go into all stay the same. The only thing to check is that every use inside the method now points to the new local, and that none of them silently falls back to the field. A simple UI check that the back and close buttons still appear in the title row is enough. The same naming cleanup is happening in the presenter, HTTP and other dialog parameters.